When a neon machine block is broken, it should always drop the "off" neon machine item, not whatever variant it happened to be in. Today a running machine can drop the wrong form, so players end up holding an "on" machine item that shouldn't exist in inventory.

The Machine class extends BlockContainer and supplies a TileEntityNM through func_149915_a. There is a static updateMachineBlockState(enabled, world, x, y, z) that probably swaps the block between on and off variants as the machine runs. Because the class doesn't override the drop-item method, the default probably returns the item of whichever block instance is broken, so the lit variant drops itself. The fix is to override func_149650_a(meta, rand, fortune) and return Item.func_150898_a(Blocks.NeonMachineoff). That covers both variants without needing to check meta or the enabled state. This needs an import of net.minecraft.item.Item. Random should already be imported, but I still need to confirm that.

I'm returning the item in this method rather than handling it in breakBlock. The existing breakBlock logic probably drops the tile entity's inventory as EntityItems, and that should stay separate from the block's own drop. The pick-block item for the on variant may need the same treatment, and that still needs a look. A test should break both the on and the off variants and check that each yields exactly one off-machine item, with the inventory contents still spilled.